The date/time picker dialog for camera footage shows times in the phone's own time zone in two places: the "end time must be before now" error, and the summary of the picked start and end. The picked times themselves are in the camera's zone. When the phone and camera are in different zones, the displayed times disagree. All these displayed times should use the camera's zone.

In DateTimePickerDialog the picked start and end are built around the camera zone tZ. Two places format times with a bare SimpleDateFormat("y d MMM HH:mm", Locale.getDefault()), which formats in the device's default zone. The first is the error message for setEndTimeBeforeCurrentText, shown when endData.timestamp is later than currentTimeMillis. The second is the formatter that later builds the start text for the mine_text view, and probably the end text as well. The existing comments even say the default zone is used rather than tZ. The underlying millis are zone-independent, so the bug is only in how they are rendered. A user in a different zone from the camera sees a "current time" or a start/end that is off by the zone difference.

The smallest fix is to set timeZone = tZ on each formatter. The Calendar instances only carry millis into .time, so leaving them in the default zone is harmless. I'll update both comments to say the zone is now tZ. A test should set the default zone apart from tZ and check that the error text and summary show tZ wall-clock times.